The overlay coroutine jobs, including the one that opens the click point edit dialog, are reachable only through the standard `invoke`/`invokeSuspend` overrides. Other parts of the project probably expect to call these jobs by the short method names `h` and `o`. Each job should expose its start and run logic under those names. The standard coroutine entry points must keep working exactly as before, so scheduling through kotlinx.coroutines is unaffected.

Today `ClickPointDialogJob` puts all its logic in the two overrides. `invoke` casts the scope, builds a fresh instance via `create`, and runs `invokeSuspend(Unit)`. `invokeSuspend` checks the result, fetches the `DialogManager` from the overlay service, and shows an `IntervalPickerModel` for the click action. The same shape repeats in `OverlayStartJob`, `SwipePointDialogJob`, `AddClickPointJob` and `AddSwipePointJob`. I want the bodies callable as `h(scope, completion)` and `o(result)`. `h` should call `o` on the created instance, not `invokeSuspend`, so the direct path never goes through the override.

Renaming the overrides outright is not possible, because the coroutine machinery dispatches through `invoke` and `invokeSuspend`. So those stay as thin `@Override` methods that just delegate to `h` and `o`. That keeps a single copy of each body rather than two that could drift. I apply the same pattern to every job class so they stay uniform. A few neighbouring files also need their imports pointed at the current locations of `J1_2`, `IdCounter`, `PreferenceFlows` and the swipe dialog view.

A test should pin down that calling `invoke` and calling `h` both show the interval picker dialog once with the same click action. It should also check that a failure result passed to `o` still throws through `throwOnFailure`.